MyConveyor decides whether a request jumps to the front of its queue or goes to the back by comparing the priority against bare numbers 1 and 2. This is unclear and can drift from the named priority values callers pass in. The log, image and text queues should match against those named high and low priorities so the intent reads clearly and stays consistent.

Right now each of the three synchronized blocks, for reqLogVec, reqImgVec and reqTxtVec, switches on priority with case 1 and case 2. Case 1 calls insertElementAt(req, 0) and notify, so the request goes to the front. Case 2 calls addElement and notify, so it goes to the back. The literals hide that 1 means high and 2 means low. They also fix this logic at 1 and 2, whatever values the named priority constants happen to hold. I'll switch on PRIORITY_HIGH_PRIORITY and PRIORITY_LOW_PRIORITY in all three blocks. Nothing else in the file needs to change.

Because these are switch labels, the constants must be compile-time static final ints. They're probably declared on ConveyorProvider or elsewhere in the class, and I still need to confirm that. I also need to check that they equal 1 and 2. If they don't, callers passing the constants are landing in the wrong branch today, and this change would alter ordering. A test should enqueue one high and one low request for each task type and assert that high ends up at index 0 and low is appended.